The offline (local, no-server) API protocol has fallen out of step with the model it builds on: the fact-event-with-task wrapper, the photo's sent flag, the day cut-off helper and the free-tasks route check now have different names or forms. The local protocol should compile and behave as before, so the app can run without a server.

LocalApiProtocol still uses the old shapes. It builds FactEventWithTaskId with a factEventEntity argument and marks an uploaded photo with uploaded = true. It also finds a same-day free-tasks route by calling cutOffTime(date) as a free function and reading isRouteForFreeTasks as a property. The model probably now expects eventFact, didSend, date.cutOffTime() as an extension and isRouteForFreeTasks() as a call, so these call sites no longer match. I follow the model's names rather than adding shims back, since nothing else should keep the old names alive.

Behaviour must not change. The event copy still carries the local id as the server-side id. The photo copy changes only the sent flag, and I update the comment to say didSend. The route lookup still compares both dates after the cut-off, so any two times on one day match and an existing free-tasks route is reused. A test should pin down that uploadPhoto returns the same entity with only didSend set, and that two times on one day give the same route.